The banner pager has two problems. It always forces its height from the width-to-height ratio, even when no positive ratio is set, so it ignores the height its layout asks for. And with scrolling turned off it can still be swiped between pages. A ratio of zero or below should fall back to the parent's height. A disabled pager should not page at all, and its gesture handling, including taps, should keep working.

Right now `onMeasure` always passes `ratioMeasureSpec(widthMeasureSpec)` as the height spec, so the parent's height is thrown away. When `widthToHeightRatio` is unset or zero, that gives a meaningless height. I'll use the computed spec only when the ratio is positive and pass `heightMeasureSpec` through otherwise. I'll also update the comment so it reflects the condition. Negative ratios take the same fallback path, which seems right. A test should check that width 1080 with ratio 2.0 gives exactly 540, and that a zero ratio respects an exact parent height.

For scrolling, when `canScroll` is false, `onTouchEvent` still calls `super.onTouchEvent`. The ViewPager then drags pages as usual, and `onInterceptTouchEvent` can also steal touches from children. I'll return true instead, which consumes the event without paging. The gesture detector has already seen the event by then, so taps still reach the click listener. I'll also override `onInterceptTouchEvent` to intercept only when `canScroll` holds, so children get touches while paging is off. Tests should check that a drag with scrolling disabled leaves the current item unchanged and that a tap still fires the click.